The login dialog is hard to read and easy to break. It sends the status codes for a failed login and a cancelled login to the host app's listener as bare numbers, 310201 and 310202. The same failure code is also hard-coded in the register dialog. Some local names are misspelled (`passwod`) or oddly long. I want these codes to come from a single named definition that every dialog shares, and the misleading names cleaned up. The values the listener receives must not change, and the dialog's behaviour must stay the same. Integrators depend on those codes, so they cannot drift.

Right now, `onClick` in FYSPLoginDialog handles the submit path and the close path. On a failed login response it builds a `FYSPLoginCallbackInfo` with status 310201. When the user taps the close icon or the close layout, it dismisses the dialog and reports 310202. Both then go to the registered listener, if there is one. The register dialog reports the same 310201 on its failure branch. Because these numbers are duplicated literals, one copy can change without the others, and a reader cannot tell what 310202 means without tracing it back.

My plan is to replace the literals with named constants on `FYSPResponse`, `LOGIN_FAILURE` and `LOGIN_CANCEL`, used here and in FYSPRegisterDialog. I still need to confirm those constants exist and carry exactly 310201 and 310202; if they are missing, I'll add them with those values. I'm putting them on `FYSPResponse` and not keeping private constants per dialog, because both dialogs already work with that type and the codes describe response outcomes. A shared home is the only way the dialogs stay in sync.

The renames are cosmetic. In the username watcher's `afterTextChanged`, `passwod` becomes `password`. That local lives in a different method from the `password` declared in `onClick`, so there is no clash there. I should still check that the name doesn't shadow a field the anonymous watcher relies on. `fyspInitInfoFYSPResultApiCallbackHelper` becomes `apiCallbackHelper`; it is only passed into the `LoginRequestCallback` constructor. FYSPAutoLoginDialog has the same long name in front of `FastLoginRequestCallback`, so I'll rename it there too for consistency. While I'm in these dialogs, I'll also swap other bare literals, such as the window feature, key code and transparent colour, for their Android constants. None of this alters control flow.

A test should confirm three things. A failed `userLogin` response still delivers status 310201 to the listener. Closing through either close view delivers 310202 and dismisses the dialog. The register dialog's failure path still delivers 310201. It should also confirm that the login button is enabled only when both the username and the password field are non-empty.